Several views look up localized format strings through the StringUtils.getString helper instead of the context's own string lookup. Examples are the earnings surprise percentage, peer intraday change, mutual-fund holdings, annual report year and price movement text. Every place that builds this kind of formatted text should read its format string straight from the Android Context, so there is one consistent way to get resources and less reliance on the helper.

In EarningForecastView, all three surprise branches call StringUtils.getString(this.hostContext, R.string.percentage_change) to get the format. These are the positive case, the neutral case and the negative one that strips the sign. The first two pass the result to String.format with the surprisePercent value, formatted with "%,.2f". The same helper call shows up in OverviewPeersItem, MfOwnershipOverviewItem, AboutCompanyViewHolder, ForecastRevenueItemView and MovementChartItem, and probably in more files. hostContext is already an Android Context, since the code calls getColor on it. So hostContext.getString(id) gives the resource directly, with no extra indirection. I'm calling getString on the context in place rather than moving the wrapper onto a new API, because this keeps each call site the same shape.

One edge case matters. If StringUtils.getString does anything beyond plain lookup, such as null-safety, a fallback or a locale override, then switching changes behaviour. I still need to read the helper before I change this file. The arguments to String.format and the sign-stripping path around percentageFormat don't change. Every other caller across the project, including MovementChartItem's positive_movement, needs the same update. Once no callers remain, I can check whether the helper can go. A test should check that the surprise text renders the percentage_change format with a grouped, two-decimal value for positive, zero and negative surprises, and that the negative case has no leading minus.